The description panel beside the channel lists sometimes shows a different programme on now than the lists themselves show, and it has no "no teleguide" placeholder when a channel has no guide. The panel should match the lists' programme on now and show the placeholder when nothing is known.

Right now DescriptionLoadTask.invoke takes the current time plus AppConstants.timeOffset and asks EpgRepository.findProgramAt directly for the programme on now. The lists get theirs from TeleguideCache, so the two can disagree. When the repository has nothing, current is null, the loop gathering earlier shows never runs, and no placeholder appears. I am taking the current programme from TeleguideCache.onNow(channel) instead. That gives the same entry the lists show, or the "no teleguide" placeholder. I would rather do that than repeat the offset and fallback logic here.

The walk back through earlier shows still calls EpgRepository.findProgramAt(p.startTime - 1L, channel), starting from whatever onNow returns. I still need to check what startTime the placeholder carries, so that stepping back from it stops cleanly and does not pull in stray entries. That means looking at onNow's source. A test should load a guide after start with the shared helpers and open the panel. It should check that the title matches the list's programme on now, and that a channel missing from the guide shows the placeholder.